The product detail screen's price display state is inconsistent. The load step writes one kind of value into the view model's action state, and the price sections read it back as a different type. Both sides should agree on a single price-display mode: hidden, price alone, or price with list price. Then the screen can render prices correctly and not fail on the cast.

Right now the load step sets viewModel.actionStateFlow to a PriceDisplayModel value. It picks None when priceSettings().hidePrices is true, Price when either price.price or price.listPrice equals 0.0, and PriceAndList otherwise. The page reads actionState$delegate and casts it to PriceBreaks before passing it to quantityBreaksSection and the next section. Those two types don't match, so the consumer's cast is probably the failure point. I want one shared enum with None, Price and PriceAndList, and both producer and consumer should reference it by its fully qualified productdetail.PriceDisplay name.

I'm keeping the branching exactly as it is: hidden prices win, and a zero in either field means price alone. Only the type changes. The sections that take this value, such as quantityBreaksSection, probably need their parameter types checked. A test should pin each of the three outcomes, including hidePrices being true while both prices are nonzero, and a zero listPrice with a nonzero price.